On the route map, each leg's stop markers leave out one stop, the first entry of the leg's stop list. This holds whether the stops come from "all_stops" or from "intermediate_stops_plus". Every stop in the leg should appear on the map so riders see the complete route.

For each leg, the code reads the "all_stops" array, or falls back to "intermediate_stops_plus" when it is absent. It walks the array backwards from length() - 1 and appends each optJSONObject(x) to stations. Both loops run while x > 0, so index 0 is never visited and the first stop of every leg is silently dropped. This is an off-by-one in the loop bound, not a data issue. The fix is to change both conditions to x >= 0 and keep the reverse order the rest of the method probably depends on. Rewriting the loops to run forward would change the order of stations, which I don't want.

For edge cases, a one-element array currently adds nothing and will now add its single stop. An empty array stays empty, because the loop starts at -1. Now that index 0 is added, I still need to check whether the leg's own origin or destination is added separately elsewhere. If it is, that stop could appear twice on the map. optJSONObject can return null for a non-object entry, so I should also look at how stations handles nulls. A test should feed a leg with "all_stops" and another with only "intermediate_stops_plus" and assert that every element, including index 0, ends up in stations in reverse order.